The settings listeners look up strings by bare numeric resource IDs such as 2131755100 and 2131755148. Nobody can tell which message a toast or loading dialog shows. The IDs also break silently whenever resources are regenerated. The lookups should use named string references so the code is readable and stays correct.

In RewardedAdDialogListener, the consent-failure toast calls getString(2131755100). The loading dialog shown before RewardedAd.load uses getString(2131755148). These are raw integer literals for what are probably generated R.string entries. Their meaning is only clear from the surrounding code, and they stop matching as soon as the resource table is renumbered. The fix is to import the app's R class (dev.soldavo.android.applocker.R) and reference the named entries. Here that means toast_ads_consent_missing and message_loading_ad. I could add local int constants instead, but that would repeat the generated IDs and keep the renumbering problem.

The same cleanup applies to LockSettingsClickListener, SettingsClickListener, AdminClickListener and SettingsActivity. Each of them uses raw IDs too, so those files need the import and named references as well. Behaviour must not change. The consent check, the ensureInitialized call and the ad unit stay as they are. The toast duration here remains the literal 0. A test only needs to confirm that the build resolves every referenced name and that each message matches the text it showed before.